The find-friends tests exercise fuzzy search, suggested users and verification requests, but nothing covers exact user search. It is a screen where submitting with no name should warn the user instead of querying, and where a query with no matches should say so. Add coverage so both behaviours stay pinned as the chat module keeps changing.

FindFriendsTest already signs in through ChatTest.signIn, stubs endpoints on Server.SERVER, settles pending requests with Server.settle, and inspects the captured request through last(...).param(...). I want the exact-search screen, AccurateSelectUserActivity, under the same harness. Its submit control is probably the title bar's tv_titleComplete, and the name field is probably ac_edittext_input_name. I still need to confirm both IDs against the layout, and confirm that the activity's request goes to userexactquery.json with the name sent as realName.

The test should pin down two things. First, a click with an empty field shows the qechart_accusr_select_wscxtj toast. The test can stub the endpoint before that first click. If an empty click did send a request anyway, the later assertion on last("userexactquery.json") would still read the later one, so I won't check that an empty submit sends nothing. Second, after typing "Zed" and clicking again, the request carries realName "Zed". A reply of status 1 with no data should then produce the qechart_accusr_select_not_seach_result toast. Comparing against getString values rather than literal text keeps the test stable across translations. I'm using a minimal JSON stub with no result list on purpose, to hit the empty-result branch. A populated-result case could come later but isn't needed to guard these two messages.